The add-program screen fails quietly in several places. If the activity is recreated while the camera is open, the captured photo's location is lost. A submit response with an empty body just dismisses the progress indicator and shows nothing. A failed or empty file-type lookup leaves the screen without any fallback. A file-pick failure only prints a stack trace. Validation lets an unselected file-type spinner through. Users should always get feedback or a usable fallback instead of a dead end.

Right now the `uri` field, which I think is where the camera capture is written, lives only in memory. `onCreate` never restores it, so if the system destroys the activity while the camera app is in front, the result comes back with `uri` null. I'll save it in `onSaveInstanceState` under a "camera_uri" key and read it back in `onCreate` before `init()` runs, in case `init` or later callbacks need it. Putting a null parcelable in the bundle is fine.

The rest is about quiet exits. In the submit callback, a null `CommonResponse` dismisses progress and returns, and the comment there even says it ends silently. I'll call `showError` with `response.code()` and `response.message()` so the user sees the HTTP status. In the file-type callback, a null body and a non-"true" `getIsSuccess()` both leave the spinner unfilled. `offlineOperation()` is the fallback the class already has, so I'll call it in both cases rather than write a second path. It still needs a check that it really fills the spinner from local data and can run more than once safely. The catch block for file picking gets a toast using `R.string.select_file`, so a failure shows up on screen and not just in the log.

In validation, the position check compares `getSelectedItemPosition()` against 0 with `==`. But `INVALID_POSITION` is -1 when the adapter is empty, which is likely when the file-type lookup fails, so I'll use `<= 0`. Tests should cover: rotating or recreating the activity while the camera is open keeps the URI; an empty submit body shows the status text; an empty or unsuccessful file-type response falls back; and an empty spinner blocks submit with the select-file-type toast.